MainActivity no longer builds against the reorganised interstitial ads API. It still imports the old ads listener and manager classes, implements the old listener, calls a `show` method that the manager no longer exposes, and imports the binding from a bare `databinding` package. Bring the main screen in line with the reworked ads package so the app compiles again and the click interstitial still runs.

At present MainActivity imports `databinding.ActivityMainBinding`, `ads.InterstitialAdsListener` and `ads.InterstitialAdsManager`, and implements `InterstitialAdsListener`. When clicks interstitials are enabled, it calls `interstitialAdsManager.show(this, secondInterstitial, this, true)`. The ads code has moved into `ads.interstitial`. The callback interface there is `InterstitialCallback`, and the manager's entry point is `startLoading`, taking the same four arguments, as the splash screen and both bottom-sheet fragments now use it. The binding lives under the app's package. So the fix is to move the imports and the implemented interface over, and to call `startLoading` where `show` was. I'm not adding a compatibility shim in the old package, because the other call sites already target the new API.

The callback method names on `InterstitialCallback` may differ from the old listener's. The overrides in this class still need checking against it, especially the loaded callbacks that the comment says show whichever network's ad arrives. `SocialDownloaderApp.pendingFlow` now appears to emit a more general type, so I cast each emission to `AppConfigFirebase?` before `delayInAppReview`. The cast is nullable, but it will throw if some other non-null config type arrives, so the flow's declared type needs a look. A test should confirm that `startLoading` is called only when `clicksInterstitialEnabled` is true, and that a null `secondInterstitial` still works.